Folder shortcuts and labels draw wrong in two cases. A folder that is configured before its items arrive keeps the mini-icon offset and size from whatever it showed before, or the defaults. So once its items are set, the tiles are placed at the wrong scale. And once a notification badge has been drawn, the icon's label is drawn at the badge's small text size on the next pass. Folder mini icons should always follow the current icon and folder settings, and labels should keep their normal, scaled size whether or not a badge is shown.

In configure, when item_type is "FOLDER", I compute res from innerSize and iconConfig.folderPercent, and from it miniIconOffset and miniIconSize. That only happens inside the folderApps != null branch. A folder whose folderItems is still null therefore keeps stale sizes. When its items come in later through setFolderItems, probably nothing recomputes the sizes, so the mini icons use the old geometry. These sizes depend only on innerSize and folderPercent, not on the items. I'll compute them before the null check and keep only loadFolderIcons inside it. That is simpler than making setFolderItems recompute them, which would spread the formula across two places. FolderIconView has the same shape with innerIconSize and outerIconSize and needs the same move.

The label bug comes from the shared textPaint. The badge drawing calls setTextSize with scaledTextSize(context, 9, 0) on the same paint the label uses. After one badge draw, the next label draw, including its ellipsizing, runs at that small size. The cleanest fix is to have the label set its own size, scaledTextSize(context, 12, iconConfig.textScale), right where it sets the typeface. A second Paint would also work, but this keeps one paint. I'll update the badge comment to match, and do the same in FolderIconView with item.textScale.

Tests should check that a folder with null items still gets the expected offset and size from innerSize and folderPercent. With innerSize 185 and folderPercent 80, that gives 44 and 56. They should also check that the label's text size is the scaled 12 after a frame where a badge was drawn.